The public accessors on MyCheckItem carry a stray "m" prefix, which reads like a member-field prefix leaking into the method names: getmCode, getmSingleChoiceHelper, setmSingleChoiceHelper. Some locals and parameters are also misleadingly named. Callers should get conventional accessor names and readable internals, with no change in behaviour, so the class is easier to use and maintain.

MyCheckItem exposes getmCode, getmSingleChoiceHelper and setmSingleChoiceHelper. They simply return or assign the code and singleChoiceHelper fields, so the "m" in the method names serves no purpose. I'll rename them to getCode, getSingleChoiceHelper and setSingleChoiceHelper. Internally, addLabel takes a parameter named r that is really the label text, so it becomes label. The constructor stores the 12 dp value in leftMargin even though it is passed to setPadding for all four sides. That is padding, not margin, so I'll call it padding. None of this changes what the code computes. The dp conversion, the -1 default for code, the background and the clickable setup all stay as they are.

These are public methods, so every caller breaks until it is updated. SingleChoiceHelper.attach calls the getter and setter for the helper and has to switch to the new names. Other call sites probably exist, such as code reading getmCode to find the chosen item, and they still need a search across the project. I could keep the old names as deprecated forwarders, but that would leave the confusing API in place for a small internal class. A clean rename is simpler, and the compiler will report any caller I miss. No new test is needed. A build plus a quick check that choosing an item still reports the right code is enough.